In the payment voucher screen, several names in the entry panel do not say what they hold. The key passed to setKey goes through "setVoucherType", and printing after a save goes through "setModifyMode". A maintainer reading the save handler cannot tell that it prints. The names should say what they do, with behaviour left as it is.

Fin_PaymentTopComponent passes its key (for example "PDC_VOU" for rows from the PDC register) to entryPanel.setVoucherType. That value is not a voucher type. It marks where the entry came from. After a successful save, the component sets the voucher number and then calls entryPanel.setModifyMode(false, 0) or setModifyMode(true, 0). In context that call is the print step, reached when the user accepts the print prompt, on mode 3, or on mode 2. The name suggests a state toggle, and PaymentPanel also has a modifyMode field, which makes the confusion worse.

I am renaming the panel methods to setEntryKey and printVoucher and updating these call sites. I am not moving the logic into the top component, because that would spread panel internals. The panel's own fields get matching names: entryKey, pdcModeAccountId, narrations, jobWorkerCombo and focusFields. The mode branches and the message texts stay the same. A test should check that a save in mode 0, 2 or 3 still prints with the same boolean, and that mode 1 only shows the message.